In the finance turn-in screen, the field that holds the edit-mode container (bound to `finance_turn_in_edit`) is called `llVeldeNoEdit`. Its sibling for the detail container is `llFinanceTurnInDetail`. The mismatched name looks like a leftover from another screen and makes the detail/edit toggle harder to read. The edit container's field should be named consistently with the detail one. The screen's behaviour must not change, and the view binding must keep compiling.

The fragment binds two `LinearLayout`s. `llFinanceTurnInDetail` is bound to `finance_turn_in_detail` and `llVeldeNoEdit` is bound to `finance_turn_in_edit`. `switchDetailMode` shows one and hides the other based on `enable`. The `_ViewBinding` class assigns `target.llVeldeNoEdit` with `Utils.findRequiredViewAsType` and nulls it out again in `unbind`. The error-message string passed there also contains the field name. So the rename touches the fragment's field declaration, both branches of `switchDetailMode`, the assignment in the binding, its "field '...'" message, and the null-out in `unbind`. Because the binding refers to the field by name, missing any of these except the message string breaks compilation. A stale message string would only mislead anyone debugging a missing-view failure.

I am renaming only this one field to `llFinanceTurnInEdit`, not every `VeldeNo` identifier. Others still exist, such as `mEdtVeldeNoEtKeep`, `mIvVeldeNoKeepInfoTip` and `tvVeldeNoKeep`, and renaming them all would widen the change for no functional gain. The pair that `switchDetailMode` toggles is where the mismatch hurts readability most. The resource id `finance_turn_in_edit` stays the same, so no layout changes are needed. I should search the project for any other use of `llVeldeNoEdit`, and check whether the binding class is regenerated by the annotation processor, so the hand edit and the generated output agree. For testing, a UI check should confirm that toggling detail mode still shows the edit container and hides the detail container, and the reverse.